Assigning a modulator to another track is too loose. A modulator already on that track is only treated as the same source when its name matches exactly, so "LFO" and "lfo" can sit side by side. The moved modulator also keeps its mappings to parameters on the old track. Source names should match regardless of case. After a move, the replaced modulator should stop modulating, and the moved one should keep only mappings that make sense on its new track, so the document stays valid.

Right now `assignModulator` compares source names with `equals`. A resident named "lfo" therefore does not count as the same source as our "LFO" and never gets replaced. After `track.addDevice(this)`, the modulator also keeps tips whose targets sit on the old track. The old test only checked that the first tip was disabled, which hides the problem: the tip is still there and `document.validate()` would probably reject it. I'll switch to `equalsIgnoreCase`. Once the modulator is on the new track, I'll call a new abstract `removeMappingsForTrack(track)` so each subclass drops its own out-of-track mappings. Just disabling those tips isn't enough, because the stale binding would still exist.

The replaced resident also has to stop modulating. `Track.removeDevice` with a non-direct undo will refresh a mapping device's tips, so they switch off once it leaves the document. The test should give the resident a real mapping on a synth on the destination track and use a lowercase name. It should then assert that cutoff modulation returns to 0.0, that the moved LFO has no tips left, that gain is no longer modulated, and that the document validates.